PreloadedMraidManager is a Java class, but it compares reward tokens through a Kotlin runtime internal helper. That ties plain Java code to a Kotlin implementation detail. The comparison should behave exactly as it does today while depending only on the standard Java library.

When a placement is preloaded, the manager starts a new preload in three cases: there is no existing placement, the ad's rewardedCampaign has no reward token, or the token differs from the existing placement's token. Otherwise it reuses the existing view. The "differs" check goes through Intrinsics.areEqual from kotlin.jvm.internal. That is an internal Kotlin class, so it is an odd dependency for a Java file. Its semantics are plain null-safe equality: null equals null, and otherwise it calls equals.

java.util.Objects.equals has the same contract, so I swap it in and replace the Kotlin import with the Objects one. Leaving the call as is would keep the fragile dependency. Hand-writing a null check would add clutter for nothing. Because the null token case is caught earlier in the condition, the only null left to handle is the existing placement's token, and Objects.equals treats that as unequal, just as before. A test should check three things: matching tokens reuse the view, differing tokens trigger a new preload, and an existing placement with a null token still triggers a preload.